ChannelViewModel2 does not compile against the current base classes. It pushes values into its ObservableLiveData fields and checks them for observers through one-letter methods, p and g. Those names are unclear, and the LiveData API it actually relies on does not offer them. It also marks onError, onHint and onWarning as overrides, which the build rejects. I want the view model to build again and to use the standard LiveData setter and observer check by their real names. Behaviour must stay the same: setters publish values, and onCleared releases only the holders that nothing is actively observing.

Every setter in ChannelViewModel2 follows the same pattern. It lazily creates its ObservableLiveData if the field is null, then calls p with the new value. This covers showProgress, channelList, channelState, member, memberList, channelId, channel, workspace and pageState. In onCleared, each holder (loadingFlag, hasMore, channelList, channelId and the rest) is set to null when it is non-null and g returns false. So p is used as "publish a value" and g as "is anyone watching". These names mean nothing to a reader, and they no longer resolve against the LiveData methods ObservableLiveData probably inherits.

The three callbacks onError, onHint and onWarning carry @Override, but their bodies are empty. BaseViewModel probably no longer declares them. I still need to check that. If it does not declare them, the annotation is a compile error. Removing it keeps the methods available to any callers and does not change what they do, which is nothing.

For the value calls, I have to choose between setValue and postValue. The surrounding code gives no sign of background threads: the setters run synchronously and lazily create the holder right before publishing. So I read p as the synchronous setValue. The catch is that setValue must run on the main thread. I need to look at the callers of setChannelList, setMemberList, setMember and the others. If any of them run on a worker, for example after a provider query or a web call, they must hop to the main thread first, or that particular call should use postValue. I would rather keep one clear rule than mix the two silently.

For the observer check, g could mean either hasObservers or hasActiveObservers. The intent in onCleared is to drop holders that no live screen is consuming. hasActiveObservers matches that intent, because an observer whose lifecycle is stopped does not keep a holder alive. The edge case matters here. A holder with an inactive but still-registered observer gets nulled. Any later setter call recreates a fresh holder, and that stale observer will never see it. This is acceptable at onCleared, since the view model is going away. But if anything reads these fields after onCleared, it now gets null and needs a null check. The setters already guard for that.

Other code changes alongside this one. Callers now use ChannelMember2 instead of ChatroomMember in MemberItemMapper2. TeamsWebService methods were renamed, for example getChannelMembers became getLocalEntries and getChannelItems became requestChannelMembers. A new ChatMemberQueryHandler delivers query results on the thread that created it. If that thread is the main thread, results arriving through it can feed setValue directly. This view model's own setters only take ready-made lists and items, so nothing else in this file has to move. Other view models that extend BaseViewModel probably need the same @Override cleanup.

A test should pin down four things. First, each setter creates its holder when the field is null. Second, each setter delivers the exact value to an active observer. Third, onCleared nulls a holder with no observers and keeps one that has an active observer. Fourth, a holder whose only observer is inactive is released. The test should run on an instant or main-thread executor, so that setValue's thread requirement is met and the delivered value can be checked synchronously.